Several Robolectric UI test classes in the app's test suite each carry their own copy of the same helpers. Each class has its own way to create and sign in a fresh account, its own raw HTTP call to the replacement shop server, and its own lookup of the current navigation destination. One class also turns off animations in its setUp. These copies have drifted apart, and any new test has to copy them again. The wanted outcome is one shared way to do these chores, applied the same way in every test, so that tests stay short, consistent and easy to maintain.

Right now BundlesRecipesTest has its own private newMember(). It registers a random email through UserRepository.register with a phone made from System.nanoTime(). Then it waits until the result LiveData reports SUCCESS. It never enters a verification code. AccountListsTest has a different signInFresh() that goes through the raw Registry endpoints, pulls the code out of the last mail and then signs in. ProductsTest has yet another one. Each of them is also wired separately to the server for its reads. BundlesRecipesTest's serverCart() opens an HttpURLConnection to ShoppingCart/list with the jwt header and parses the body with JsonParser. AccountListsTest has a general api(path, form) helper that does the same job, plus form posting. Both classes define the same private destination(activity) over Navigation.findNavController.

The need is plain duplication, and there is one trap in it. BundlesRecipesTest's setUp calls ValueAnimator.setDurationScale(0f). Without that, a screen that the bottom navigation fades in stays below RESUMED during the fade, and its observers drop the loopback server's answers. That matters for every test that navigates, so it belongs with the shared setup and not in one class. I am moving it into ShopTestSupport.resetSettings(). Every test class already calls that method from setUp, so BundlesRecipesTest's setUp shrinks to server() and resetSettings().

For sign-in I am making a single ShopTestSupport.signInNewMember(Address). It registers through the app's UserRepository, as BundlesRecipesTest already does, and not through raw endpoints. That way the repository path gets exercised. The optional address lets tests that need a delivery address reuse it. After registering, it reads the four-digit code from server().lastMail(email) and calls UserRepository.verify if it finds one. It counts as signed in once MySettings.getAccessToken() is non-empty, and throws an AssertionError otherwise. I am not carrying over BundlesRecipesTest's check for a SUCCESS state. Registration may hand back a different status until verification succeeds, so the shared helper waits only until the status leaves LOADING and then relies on the access token.

The raw HTTP reads become ShopTestSupport.api(path, form), with a null form meaning a GET. It sends the signed-in jwt and returns a JsonObject. In BundlesRecipesTest, serverCart() reduces to api("ShoppingCart/list", null) and keeps its loop over ShoppingCart_products and ShoppingCart_bundles. destination(activity) moves into ShopTestSupport too. Every call site then uses ShopTestSupport.destination, including the one inside the waitUntil lambda for the cart fragment.

There are knock-on edits. In BundlesRecipesTest I drop the imports of ValueAnimator, Navigation, JsonParser, UserRepository, SingleStateLiveData, StateData and the java.io/java.net/charset classes. I keep JsonElement, JsonObject and MySettings, which are still used. AccountListsTest and ProductsTest lose their private copies and switch to the shared helpers. Other test files that are not open yet probably hold similar copies, and they need a look.

The tests themselves should pin down the same behaviour as before. A bundle opened from the list reaches nav_bundleDetailsFragment and puts one line in the cart. Only the chosen recipe ingredients reach the server cart, as "Chicken Breast x 1" and "Black Pepper x 1", with a count of 2. An unauthenticated add leaves the user on nav_recipeFragment with an empty cart. If those still pass once each test signs in through the shared helper, the refactor has kept the behaviour.